The code that handles group chat messages names the sender's cached buddy record `be2`. The name says nothing about what the value holds. In the part that fills in a missing sender nickname, it sits next to `nicknameRequest` and `beDetail`, so it is hard to tell which record is the cached one and which is the freshly fetched one. Comparator parameters elsewhere have the same kind of throwaway names. These locals should have descriptive names so the code reads clearly. Behaviour must not change.

When a group message arrives with an empty sender nick, the code turns the sender's id into a Xiaomi JID and looks that account up in `BuddyCache`. If no cached entry exists, or its display name is empty, it builds a `nicknameRequest` entry with `buddyType` 9 and fetches details through `BuddyDetailFetcher`. It then sets the message's sender nick from the result and either inserts a new entry or updates the cached one. Otherwise it takes the nick straight from the cached entry. The cached entry is held in a variable called `be2`, which suggests a second entry of some kind and hides that it is the sender's cached buddy.

I will rename it to `senderBuddy` at its declaration and every use: the null and empty-name check, the insert-versus-update choice, the nickname assignment, and the fallback `setSenderNick`. I will rename only that variable and leave `nicknameRequest`, `beDetail` and `detailsResult` alone, because they already say what they are. Method names, logging and control flow stay exactly as they are. In the same pass I will give the comparator's `compare` parameters clearer names (`first`, `second`) instead of `obj` and `obj2`.

This is a local rename with no new declarations, so there is no shadowing risk. The compiler will catch any use I miss. No callers or other files depend on the local name. Tests need no new cases. The existing message-processing and comparator tests, if any, should pass unchanged, and that confirms behaviour is the same.